The settings screen lambdas call showSettingsTitle and showVersion directly, with a null modifier, the composer and a zero flag argument. These composables are private to their file, so the calls don't line up with their real Kotlin signatures. The calls should use the normal composable entry path so the title and version header render correctly.

Right now the lambda cases in SettingsLambdas pass three arguments to showSettingsTitle and showVersion: null, the composer it_, and 0. That is the lowered calling form. But both functions are declared as private composables that take just one optional Modifier, so these call sites depend on a shape that the source doesn't declare and can't reach. The skipping branch (flags_ masked with 17 equal to 16 and the composer skipping, then P()) is fine, and I'll leave it alone.

My plan is to invoke them through the compose helper from compat on the composer, passing a plain composable lambda that calls each function with its default modifier. I prefer this to hand-building more synthetic arguments. For it to work, both functions need to become internal instead of private. The other lambda kinds in this class probably call other composables the same way, so they still need a look. A test should check that the title and the version box both render when not skipping, and that nothing is emitted when skipping.